The first-launch test only checks that the splash screen finishes after the permission prompts are answered. It never checks where the app goes next, so a launch that quietly skips the login screen, or a login screen that crashes as soon as it opens, would still pass. On a first launch the test should confirm that the app moves on to the login screen and that this screen opens cleanly under Robolectric.

In `LaunchTest`, the first-launch case asserts that `isFirstLaunch` is set, calls `answerPermissions`, and then waits until `activity.isFinishing`, and that is where it ends. "Finishing" is a weak signal, because the activity could finish without starting anything. I want to read the next started activity from the application's shadow (`shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`) and assert that its component class name is `LoginActivity`. Then I build that activity with the same intent and run `setup()`, which takes it through create, start and resume. Checking the intent alone would not show that the login screen can actually come up. Running setup catches crashes in its lifecycle and in whatever it starts eagerly, such as network clients and their base URLs.

If no activity was started, `nextStartedActivity` is null and the test fails at `component!!` instead of passing by mistake. An explicit not-null assertion would give a clearer message, though. The WebRTC client now sets its base URL from `webRTCServrUrl` instead of calling `getWebRTCServrUrl()`, and I still need to check whether that rename is what lets login setup run here. Since I'm importing `RuntimeEnvironment` anyway, I'll also drop the fully qualified name in the update-offer test.